The benefits UI takes its "call us" callback as a ValueSupplier. The feed adapter fills that slot with an unclear placeholder, ValueSupplier(25). This callback should be a plain Kotlin no-argument action, so the wiring reads naturally and no longer relies on a domain type meant for other purposes.

Today BenefitsAdapter declares onCallUsClick as a ValueSupplier and passes it down to BenefitViewHolder. In FeedListAdapter the compact benefits list is built with ValueSupplier(25) in that position. I can't tell what the 25 means for a click handler. It looks like a filler value and not a real action. A click callback needs nothing more than a function with no arguments that returns Unit. I'll change the parameter type to () -> Unit in BenefitsAdapter and in the BenefitViewHolder constructor, and pass an empty lambda from the feed adapter. That keeps the feed's behaviour as a no-op. Then I'll drop the ValueSupplier imports that are no longer used.

The remaining risk is other call sites. Every place that builds BenefitsAdapter, and every place the view holder invokes onCallUsClick, probably needs a look so it calls the lambda and no longer reads a supplied value. Any caller that really wants a call-us action should pass a real lambda. A test should confirm that tapping call-us runs the lambda it was given, and that the feed's compact list does nothing on tap.